Saved-id rows, their login and logout popups, and the screens hosting them do not agree on the callback that reports a chosen or deleted id. Each place uses different method names for the same two events, so the pieces do not line up. I want one shared contract: a row reports which id was picked for login, or which id to delete and whether it is the signed-in one. Every caller and implementer should follow it.

Right now this view holder imports SimpleIdCallback from the callback package and calls onClickId when an account or account-list entry is tapped. It calls onDeleteId from the popup's delete action and from onDeleteClick. Elsewhere, the two popups call onDeleteClicked. NidLoginInfoActivity implements onDeleteClick and onChangeIdClick, and NidSimpleLoginActivity implements onLogin. These are the same two events under several names, so callers and implementers probably do not meet on one type. The fix is one documented interface with exactly two methods. One reports an id chosen for login. The other reports an id to delete, with a flag that says it is the signed-in id, so deleting it also logs it out.

I prefer a single interface in its own package over alias methods or an adapter that maps old names to new ones. Aliases would keep the duplicate vocabulary alive. The two events really are the only things a row hands back. Here I only switch the import and rename the four calls. The logged-in values stay as they are: the popup path forwards simpleLoginId.isLoggedInState, and onDeleteClick passes false. I am not adding behaviour.

Beyond this file, the adapter's import, both popups and both activities move to the new names. The old callback-package type and any remaining importers of it still need a look, and probably need removal. A test with a fake callback should pin down three things. A tap on the account and on the account-list entry each produce a select with the right id. Each delete path produces a delete with the id and the flag value it passes today.